The page-fold preview does not paint the reader's paper (background colour, paper image, tint) beneath the page, so the preview and the captured frames look wrong. Also, finishing a committed reader page should consult the page script first, which requires knowing whether the preview belongs to a reader page.

Today FoldPreviewState keeps its pageRef as a b4.PageRenderer, captureBitmap draws through the same type, and SwipeTransitionView draws through a decor.FoldDecorator. I am moving all three to render.PageSpec. It holds the paper colour, the optional bitmap stretched over a fractional rect, and the tint, and it draws them in one place below the WebView. The pageRef type in the state and its constructor have to follow, together with the captureBitmap signature and the SwipeTransitionView decorator field.

The finish handler in PluginHandler now checks whether the preview is a reader page and the commit flag before it calls the lock script. That fact only becomes known once the overlay is laid on the first frame. So I am adding a mutable readerPage field, not a final constructor argument. OverlayFadeTask sets it, but only while the state is still active. If a preview is superseded before that frame, the field stays false and finish skips the script.

A test should pin down that a reader-page (begin) preview ends up with readerPage true and a hold preview stays false. It should also check that finish gates the script on both readerPage and commit.